Several parameters in the fluent compile-test API have misleading names, apparently carried over from neighbouring methods. The compiler message check's atSource takes a String called "column", and withLocale takes a Locale also called "column". Both generated-file matches methods, the single-matcher one and the varargs one, call their GeneratedFileObjectMatcher argument "generatedJavaFileObjectCheck". These names show up in IDE hints and generated docs, so users who read them are misled about what to pass. Please give these parameters names that describe what they are, in both the public interface and its implementation, without changing behavior.

The compiler message check implementation in CuteFluentApiStarter has atColumn(int column), atSource(String column) and withLocale(Locale column). Each one clones the backing bean, assigns one field (atColumn, atSource or withLocale), and returns a new CompilerMessageCheckComparisonTypeImpl. Only atColumn's parameter name fits. The other two probably came from copying atColumn. The code runs correctly, but anyone reading the signature sees "column" for a source string and for a locale.

The two matches methods have the same kind of mismatch. The one on the generated Java file object check takes a single GeneratedFileObjectMatcher and stores it in getGeneratedFileObjectMatcher. The one on the generated file object check takes a varargs array and stores it in getGeneratedFileObjectMatchers. Both call the argument generatedJavaFileObjectCheck, which describes neither the type nor, for the varargs case, the plural. I'll rename them to source, locale, generatedFileObjectMatcher and generatedFileObjectMatchers so that each name follows the parameter's type and the field it fills.

The declarations in the CuteFluentApi interface need the same renames. Java does not require parameter names to match between an interface and its implementation. Still, users see the interface names in IDE completion and generated documentation, so renaming only the implementation would miss the point, and leaving the two out of sync is confusing. I'm renaming in place rather than adding overloads or deprecating anything. Parameter names are not part of the binary or source contract for callers, so no caller breaks.

The edge case to watch is inside the method bodies. Each assignment has to use the new parameter name, and nothing may still refer to the old one. A leftover reference to "column" would fail to compile, so that mistake is easy to catch. The field names on the backing beans stay as they are, including the unusual getGeneratedFileObjectMatcher and getGeneratedFileObjectMatchers. Renaming those would go beyond this cleanup and would need a look at every reader of those fields. If the fluent API is generated from annotated interfaces, the source of the generator might also carry these names and would need the same change. That still needs checking.

This changes no behavior, so existing tests should keep passing unchanged. A useful check is a quick round trip: call atSource and withLocale and confirm the values reach the matching backing-bean fields. Call both matches variants and confirm the matcher or matchers are added to javaFileObjectChecks and fileObjectChecks respectively. The round trip rules out any accidental swap of assignments during the edit.